The flag that records whether the push device token has reached the server goes by misleading names. One pair of accessors calls it background sync and a second pair calls it compact mode, and both read and write the same stored key. Readers of the device-token code cannot tell what the flag means. It should have one name that says what it tracks, without changing stored values.

Right now the preference manager reads and writes "FIREBASE_TOKEN_SAVED" through isBackgroundSyncEnabled and setBackgroundSyncEnabled. It also has isCompactMode and setCompactMode, which just call those two methods, and a doc comment is there only to explain that they share the key. DiscoverViewModel sets the flag through isCompactMode after a successful sendDeviceToken. Then sendStoredDeviceToken checks it through isBackgroundSyncEnabled. So one flag is written under one name and read under another, and neither name says it is about the push token. That is the whole problem.

I'll collapse the two pairs into a single isFirebaseTokenSaved and setFirebaseTokenSaved, named after the key they already use. I'll drop the compact-mode alias rather than keep it pointing at the new name. The key string stays exactly "FIREBASE_TOKEN_SAVED", so devices that already stored true won't send the token again after updating. The SharedPreferenceManager interface has to change in step: remove the compact-mode methods and rename the other pair. The DiscoverViewModel call sites and their comments need updating too. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. A test should check that setting the flag through the new setter makes sendStoredDeviceToken skip sending. It should also check that an existing true value under the old key is still read back as true.